The firmware update screen's code carries clutter that makes it harder to read and review. In the download request setup, a file name is copied into a second local variable for no reason before use. In the upload loops, integer divisions for step numbers and progress are wrapped in casts to int that do nothing. I want this noise gone so the code reads directly. This is part of a wider readability pass that also replaces vague parameter and variable names elsewhere. Progress reporting, log output and download behaviour must not change.

In the firmware screen, the two places that build a DownloadRequestImpl both assign fileName to a final local named targetFilePath and then pass that copy to the constructor. One is the firmware download, where fileName comes from firmwareFileName. The other is the version check, where it is "fwver.tmp". The copy adds no path joining or transformation, so the reader has to confirm that the two names hold the same value. The upload loops do the same kind of thing with arithmetic. publishProgress gets (int)(i/stepSize), the "Step %d of %d" trace casts both i / stepSize and bytes.length / stepSize, and the later acknowledged-transfer loop casts i / 22 and bytes.length/22.

Those casts only look meaningful. bytes.length is always an int. In the i / 22 case the divisor is an int literal, so that division is int as long as i is int. Before I drop the casts on i / stepSize, I will check the declarations of i and stepSize in those loops. If either were a long or a floating type, the cast would truncate or narrow, and removing it would break the build or change the %d formatting. If they are plain ints, which the int step = (int)(i / 22) assignment suggests for i, the division already yields an int and the cast does nothing.

I am not reworking the loops themselves. I am also not adding a helper to compute progress steps, even though the same expression appears more than once. That would change structure in a pass that is meant only to make the code read directly, and it would mix a refactor into a cleanup that should be trivially reviewable. Inlining fileName into the constructor call is the smallest edit. It keeps fileName in place, since the surrounding code may still refer to it, for example in the download listener. I will check that targetFilePath has no other readers in either method before removing it.

Nothing here should alter behaviour. Integer division still truncates toward zero as before, so the last partial step reports the same number. The "bytes remaining" arithmetic is untouched. The request still receives exactly the same file name string. The same pass touches other classes, renaming parameters and locals such as param0, str, rdr, entr and list to activity, line, reader, entry and listener. Those renames are local or parameter-only and do not change any signature callers depend on. I will still check that each renamed name does not shadow a field.

A test should pin down that the progress values published during an upload match i divided by the step size at each stage. It should also cover the final partial packet and check that the step trace prints the same integers as before. For downloads, a check that the request targets firmwareFileName, or "fwver.tmp" for the version check, confirms the inlining did not change the target.